The app runner mishandles two situations. When the app starts a singleTask activity that is already on its stack, the runner pushes a second copy instead of closing the screens above it and handing the new intent to the existing one, as a phone would. Also, a pop-up shown before its screen's window was attached follows whatever screen is on top, so it keeps appearing after the user moves to another screen. Both make runs stop matching a real device. It would also help if the transcript noted when a service is started.

The runner keeps a stack of ActivityControllers with a matching list of request codes. Opening an activity always pauses and stops the current top, then builds and sets up a fresh controller for the resolved class. It never checks the launch mode. So a singleTask activity that is started again, for example a home screen reached from deeper in the app, ends up on the stack twice. The screens above it stay alive, and the original never receives onNewIntent. I'll look back down the stack for a controller of the same class. If I find one and the resolved ActivityInfo's launchMode is LAUNCH_SINGLE_TASK, I pop everything above it, removing the entry from requestCodes at the same index so the two lists stay aligned, and then deliver the intent. Each removed entry gets pause and stop before destroy, because after its removal its index always equals the stack's size. If the found activity was itself the top, it is paused, given newIntent, then resumed. Otherwise it was stopped, so it needs newIntent, restart and resume. I print "(back to X)" so the transcript shows what happened. The existing pause and stop of the top moves below this branch, because a singleTask return must not stop the top twice. The branch looks up the intent through resolveActivity again. That probably holds for any activity declared in the manifest, but a component named explicitly without resolving through the manifest would throw, so I still need to check that.

Pop-ups are the second problem. When a window's LayoutParams token is null, the current rule counts it as "own" for the top screen. The null token happens because the host runs answers between setup's steps, before the decor is attached. That rule is fine at the moment the pop-up appears, but later it attaches the pop-up to any screen that becomes top. I could give up on null-token windows, but then real pop-ups shown during setup would vanish. So I remember the owner when the window is first seen. On each step, before anything else reads the top, every null-token root goes into a map with putIfAbsent, keyed by the root and holding the top activity. When I decide what is shown, a null-token window counts only if its recorded owner is the current top. The lookup defaults to top() for a window not seen yet. A WeakHashMap keeps dismissed windows from piling up. The existing pass that adds child windows whose token matches a shown view's window token stays as it is.

Service starts are currently silent on success, and only a missing class prints anything. I'll add "(started Name)" after startCommand.

A test should start a singleTask activity, go one or two screens deeper, and start it again. It should assert that the stack shrinks back to that activity, that onNewIntent ran with the new intent, and that "(back to …)" was printed. One case should have the target on top and another with it lower down. It should also show a dialog during onCreate, navigate away, and confirm the dialog is no longer counted as shown, then navigate back and confirm it is counted again.